The app cannot request a session token from the GraphQL API. It needs a way to send the client id, client secret and app version and get a session token back, so that later API calls can run in an authenticated session.

VariablesMarshaller dispatches on kind: 0 CreateFeedback, 1 GetAppByAndroidId, 2 GetCategoriesByLanguage, 3 GetPictures. Every other kind falls through to SaveInstallation, and the cast there throws ClassCastException when the kind does not match the operation. A new Session mutation is being added with OPERATION_NAME 5 and three string variables, clientId, clientSecret and appVersion. Without its own case, kind 5 would reach the default branch and fail on the SaveInstallationMutation cast.

I am adding an explicit case 5 rather than reusing the default branch, in line with how the other operations are handled. It casts to SessionMutation and writes the three variables with writeString, then returns. The class comment needs updating so the list includes 5 Session. The same dispatch also exists in the variables map builder and in FieldFactory, and both need matching case 5 entries. A test should check that a SessionMutation marshals exactly those three named strings, and that kind 4 still goes to SaveInstallation.